The file-URI helper in app.ui.util still imports AppComponentHolder from the old app.base.library.core.common.support package. It also calls getApplication() on the base app component. The holder has been consolidated into app.base.core.common.di.holder, so this helper no longer compiles and needs to follow the new location and accessor style.

getFileUri returns Uri.fromFile(file) below API N. On N and above it fetches the application context through AppComponentHolder.baseAppComponent.getApplication() and passes it, with an authority value and the file, to ShareFileProvider.getUriForFile. The holder is being moved across the codebase to a single package, app.base.core.common.di.holder. The other UI files, TabSetup, ExpandableTabView and SortPopupWindow, are switching to that package from several different old paths. The component now exposes the application as a Kotlin property, so the getter call should become .application, as TabSetup does.

I'll change only the import and the accessor. The version branch, the authority argument and the fallback stay exactly as they are. Any remaining callers of the old package or getter elsewhere probably need the same treatment. A test on API N+ should confirm that a content Uri from ShareFileProvider comes back. A test below N should confirm a file Uri.